The service field in the allergy-info controller is named PlatformAllergyInfoService, with a capital first letter. That is the naming style for a type, so every call such as PlatformAllergyInfoService.save(dto) reads like a static call on a class rather than a call on an injected instance. This misleads readers and code reviewers, and it breaks the usual Java field-naming conventions. The sibling disease and age-class controllers have the same problem. The field should follow the lower-camel-case convention, and every use should match it. Endpoint behaviour must not change.

Right now PlatformAllergyInfoController has an @Autowired field of type IPlatformAllergyInfoService whose name is PlatformAllergyInfoService. Each of these endpoints goes through that field: getPageByCondition, listPlatformAllergyInfo, the save template's checkParams and executeService, the update template, getByCode and getByCodes. The code works, but the capitalised name looks like a class reference at every call site. Someone skimming isExistName or pageByCondition could reasonably think these are static utilities. The disease and age-class controllers repeat the same pattern, so I want the three to end up consistent.

The fix is to rename the field to platformAllergyInfoService and update every reference. I considered two alternatives. One is to keep the odd name and add a comment. The other is to switch to constructor injection while I'm in the file. The comment doesn't remove the confusion at the call sites. Constructor injection is a larger structural change, and the serviceTemplate field would need the same treatment. I keep this to a pure rename so it stays easy to review and carries no behavioural risk. The serviceTemplate field is already lower camel case and stays as it is.

Behaviour should be identical. @Autowired on a field resolves by type first. The bean name only acts as a fallback qualifier when several candidates match. There is probably a single IPlatformAllergyInfoService implementation, but I should confirm that. If there were two, the field name could have been doing the disambiguation, and the rename would change which bean gets injected or cause a startup failure. The business logic inside the templates stays the same: the order of the existence lookup versus AssertUtil.isTooLong, the ObjectUtils.isEmpty check that maps to BUSINESS_OPERATE_EXCEPTION, and the update-count check that maps to NOT_FOUND. The explanatory comments stay untouched too.

The compiler will catch any call site I miss, including in methods I'm not editing directly. It will not catch anything that refers to the field by its string name. Tests that use ReflectionTestUtils.setField with "PlatformAllergyInfoService", or similar reflection-based wiring, would silently stop matching. So I need to search the test sources for that string. Mockito's @InjectMocks matches by type before name, so mock-based controller tests should probably keep working. It still needs a look if any test has two mocks of compatible types. There may also be a class actually named PlatformAllergyInfoService in the project. If so, the old field name shadowed it inside this controller, which is one more reason to rename.

In the same pass I apply the identical rename in PlatformDiseaseController and PlatformAgeClassController. There, platformDiseaseService and platformAgeClassService replace the capitalised names in the paging, listAll, pageContainsDiagnosis, save and update paths. I leave the existing log messages alone, including the copied "新增平台人群分类" text in the disease controller. Changing them is out of scope for a naming cleanup.

For tests, the main goal is to show that nothing observable changed. Existing controller tests for getPageByCondition, save, update, getByCode and getByCodes should pass unchanged. A Spring context test that loads the controller would pin down that injection still resolves after the rename. I would also add or keep a case showing that a zero update count still returns NOT_FOUND. Another case should show that an empty save result still returns BUSINESS_OPERATE_EXCEPTION, so the rename is confirmed not to have disturbed those branches.